Every Robolectric test tearDown resets the same six singletons by hand: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The copies already differ in order, and a new singleton would have to be added to every test. We want one shared way to reset them, so tests stay isolated and the list is kept in one place.

In DetailPlayListActivityTest's tearDown, after the screen and service are destroyed and the player's playlist is cleared, I null six static instance fields one by one. About half a dozen other test classes do the same, one in a different order. VideoScreensJobsTest also closes the database on the disk thread first. Each copy is a place where a newly added singleton can be forgotten, and then state leaks from one test into the next.

I'll give the shared Running test helper a single forgetSingletons method that clears all six. Every tearDown calls it instead. A base test class would also work, but these tests already lean on Running's static helpers (waitFor, onDisk), so a static call fits better and leaves class hierarchies alone. Closing AppDatabase stays in the one test that does it. The per-test steps (PlayerManager playlist, MetadataFactory queue, night mode) stay where they are. The imports that are now unused go. MediaRepository, RepositoryProvider and Song are still imported here, probably because the test body uses them. Classes not yet importing Running need the import added. Tests should then still pass when run in any order together.